The video-folders binding base still extends ViewDataBinding directly and names its layout-type icon `layoutTypeIcon`. The sibling bindings use a shared base class and the `ivLayoutType` name. This one should follow the same convention so code that handles these bindings can treat them alike.

Today BaseVideoFoldersBinding extends ViewDataBinding directly. Its constructor calls super(o, view, 0), and it exposes final fields controlGroup, layoutTypeIcon, loadingProgress, folderList, countText and noFolderText. BaseFolderPickerBinding, BaseTwoLayoutBinding, RateDialogBinding and the new FragmentFolderVideosBinding all move onto DataBindingBase, so this class is out of step with them. The picker binding and the folder-videos binding also call their layout-type image `ivLayoutType`, while this class still uses `layoutTypeIcon`. I switch the superclass to DataBindingBase and rename the field to ivLayoutType. The constructor keeps its layoutTypeIcon parameter, so the parameter order and every subclass super call stay valid.

Renaming a public final field breaks every reader of `layoutTypeIcon`. I still need to search the subclasses, fragments and adapters that read it and update them. I am relying on DataBindingBase accepting the same (Object, View, int) constructor, and that needs checking. The ViewDataBinding import may now be unused. A compile check, plus a test that the constructor stores the passed image view in ivLayoutType, should pin this down.